Fuel result callbacks (customer, mixes, product lists, messages, checkout and others) route success and failure through helpers in an unrelated utility class, `kb.ListUtils`, and in one place `results.ResultCallbacks`. They should dispatch through the Result library's own success/failure extensions, so the handlers no longer depend on those ad-hoc helpers.

This handler, `CustomerResultHandler2`, null-checks the request and response and never uses them. It passes the Fuel `Result` to `ListUtils.onSuccess` with a `CustomerSuccessCallback` and to `ListUtils.onFailure` with a `CustomerErrorHandler`, both wrapping the same callback. A list utility is an odd home for result dispatch, and another customer handler goes through `results.ResultCallbacks` instead. So the same job runs through two unrelated wrappers. The `com.github.kittinunf.result` library already exposes `ResultKt.success` and `ResultKt.failure`, which run the given function only for the matching branch. I'll call those directly and swap the import.

The argument order stays the same, so each handler still receives its callback unchanged. I need to check that the old helpers really fired only on the matching branch. If they did anything extra, such as logging or thread switching, the swap changes behaviour. Every other callback class that uses the helpers moves the same way. After that I'll see whether the helpers have any callers left. A test should feed a success and a failure `Result` and assert that the callback fires exactly once with the right branch.